The connection request form on the internet page does not yet take part in the submit flow. Edits, reCAPTCHA results and the back key are handled the same whether the user is typing, verifying or already sending. Edits should count only while the form is being edited, and each edit should be saved. After a submit attempt, field errors should update as the user types, and a stale message should disappear. A solved reCAPTCHA should let the send proceed. Back should not leave the screen mid-send.

Right now ConnectionFormViewModel extends BaseViewModel and only knows how to persist the draft through saveForm into savedStateHandle. The new back handler in InternetConnectionScreenKt takes an InternetConnectionViewModel and checks whether the phase is SENDING. So the form's view model has to become that type, or the screen cannot hand itself to back. The loading coroutine also reads the state, the form client and the loaded form under its own names: uiState, formApi, form. Rather than rename the existing stateFlow, scope and session fields, I'll expose thin accessors over them. The send job already clears session after a single send.

I'm putting the phase guards in the view model, not the composables. Edits and captcha callbacks can arrive late, for example a token posted by the WebView after the user has moved on or the send has started. Checking the phase in one place keeps those from rewriting the state. update returns early unless the phase is EDITING. Otherwise it saves the draft and clears the message. It recomputes errors with draft.validate() only when confirmed is set. Before the first submit attempt the existing errors stay as they are, so the user is not shown errors while still typing. captchaSolved acts only in VERIFYING. It keeps the token for the send in the field named message, which is an unclear name, and sets the flag that lets the send go. The phase does not change there.

Tests should pin several things down. update outside EDITING must neither save nor change state. Before confirmed, errors must stay untouched, and after confirmed they must be recomputed. A message must be cleared on every edit. captchaSolved outside VERIFYING must be ignored. In VERIFYING it must keep the token and set the flag while leaving the draft, errors and phase unchanged.